The coupon screen's back button is wired to a listener class named `y0`, and a name like that says nothing about what the class does. Anyone reading or debugging the activity has to open the class to learn its purpose. The listener should carry a descriptive name, in line with the other screens that are getting the same cleanup.

Today CouponsListActivity imports com.parking.ui.y0 and passes `new y0(this)` to the title bar's back button. The class comment says it is the back button of the coupon screen and that it leaves the screen. Its behaviour is fine; only the name is unclear. The same kind of short names sit beside it: u0, v0, w0 and x0 in the coupon parking list, and similar ones in the topic list and invoice detail screens. I am giving those descriptive names in the same pass so the package reads consistently.

I am renaming the class rather than replacing it with an inline lambda. A rename keeps the separate class and its activity field, so the behaviour stays exactly the same and every caller updates mechanically. The class is renamed along with its constructor, and the import and constructor call here are updated to match. I still need to search for any other references to y0. Beyond the build succeeding, there is not much to test. At most, a UI test can check that pressing back on the coupon screen still leaves it.